The common trading module's Hilt module is installed without a component and declares no bindings. So the trading sub-manager, error handler, log creator and confirm-transactions lookups can't be injected anywhere. They should be available app-wide, with the sub-manager as one shared instance that outlives screens.

TradingSubManager is annotated @Singleton, but it has a plain primary constructor, so Dagger cannot build it. The same goes for HandleInternalError, TradingLogCreator and the three GetConfirmTransactions classes. CommonTradingModuleBinds is marked @InstallIn with no component and has an empty body, so nothing reaches the graph. I'll give each implementation an @Inject constructor and add @Binds methods from each interface to its class. The module goes in SingletonComponent. A narrower component would break the point of pendingRequestsCompositeDisposable, which holds managed completables so they don't depend on the caller's lifecycle, and @Singleton scope only works in SingletonComponent.

These classes also contain stale call sites. CompositeDisposableWithLeakDetector takes id and maxSubscriptions, not compositeName and assertSize. The log formatter's parameter is additions. The .t0() calls become firstOrError(). A test should check that the graph resolves ITradingSubManager and that the same instance comes back each time.